The circular user image view can only show a Picasso-loaded photo from a URL or a placeholder built from a user's name. When a user's name is unknown, there is no proper way to display them. We need a dedicated anonymous avatar so those users still get a sensible image.

Right now CircularUserImageView offers setName, which cancels any pending Picasso request and draws a placeholder via AvatarPlaceholderDrawer.createAvatar from the name, plus setUrl, which loads a remote image. Neither fits a user without a known name: passing null or an empty string to createAvatar would probably yield a meaningless or odd placeholder, and callers would otherwise have to reach into the view and set a resource themselves, bypassing the Picasso cancellation.

I'll add a public method that mirrors setName: first cancel any in-flight Picasso request for this view, so a late load can't overwrite the image, then set a static drawable, ic_anon_avatar. That needs the module's R class imported and the drawable resource added. Callers that currently get no name should switch to this method, and that needs a look. A test should confirm that a pending setUrl load does not later replace the anonymous image.